When the card list in the Suning checkout's card picker can't reach the server, the screen just sits there with the pull-to-refresh spinner going forever and no message at all. The user can't tell whether it's loading or broken. When the request fails, the list should stop refreshing and tell the user there is no network signal, the same way other failing screens do. A test should guard this.

Right now CardListActivity calls api.lists(...) with the user id and enqueues a Callback whose onFailure is empty. A connection failure therefore never reaches the refresh machinery in BaseRefreshActivity. The SwipeRefreshLayout keeps spinning and no toast appears. I could stop the spinner and show a toast directly inside onFailure. But the base class probably already has a showRequestError path that resets the refresh state and shows the standard message for StatusCode.ERROR_NETWORK, so I'll call showRequestError(StatusCode.ERROR_NETWORK, "") and keep the behaviour consistent with other screens. I still need to check that this path both stops refreshing and shows "无网络信号，请检查".

For the test, I'll swap ApiClient.retrofit for a copy built with newBuilder() whose base URL points at a local port where nothing listens, so the call fails fast. I'll restore the original Retrofit in a finally block so the other tests in this MallNewTest suite are unaffected. I'll launch the picker with a "totalMoney" extra, as the existing card test does. Because the failure arrives asynchronously, I'll use waitFor to check two things: swipeRefreshLayout is no longer refreshing, and ShadowToast's latest toast text is exactly that no-network message. Checking both pins down the two visible symptoms. An empty onFailure would leave the spinner running and the waitFor would never be satisfied.